Fragments subscribe to their view model state with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up. Then state updates run against a stale or missing view, handlers fire more than once, and the app can crash. Observation should follow the view's lifetime.

In ForgotComputerPasswordFragment, onViewsReady registers a PasswordStateObserver on viewModel.state, passing the fragment as the owner. A fragment outlives its view. Every time the view is recreated, onViewsReady probably runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. So onStateChanged can run several times per emission and touch a binding that belongs to a destroyed view. Passing viewLifecycleOwner instead ties each observer to one view instance. LiveData then removes it on onDestroyView, and re-registration in the next onViewsReady starts clean.

I could instead remove observers by hand in onDestroyView, but swapping the owner is the idiomatic fix and keeps each call site to one line. The same pattern appears across many fragments, in plain observe calls and in the observe and observeLiveData helpers, and in MyReservationsFragment and ReservationCategoriesFragment through onBindingReady. All of them need the same swap. For this to be valid, these hooks must run after onCreateView, and I still need to check that in the base classes. A test should navigate away and back, then confirm that one emission triggers exactly one handler call.